Several screens build their ViewModel factories through the unclear helpers `i30.a_2.a` and `d30.a_2.a`. The screens should get their ViewModels straight from Koin's own factory and scope lookup, so the wiring is readable and follows the library. Resolution scopes, parameters and store owners must stay the same.

Today each `factoryProducer` calls `d30.a_2.a(this)` to get the component's Koin scope. It passes that scope, along with an owner, the ViewModel class and optional parameters, into `i30.a_2.a`. That probably builds a Koin ViewModel factory, but the names hide what it does. I plan to use `getKoinScope()` for the scope and construct Koin's factory directly with the class, the scope and, where needed, a null qualifier plus the parameter lambda. That covers `parametersOf(lcRating)` in the livechat sheet and `parameters` in the second PIN step. The old helper also took an owner, sometimes `ownerProducer()`, but the scope always came from `this`. So `getKoinScope()` on the fragment or activity matches it, and the ViewModelStore still comes from `viewModelStore` or `ownerProducer().viewModelStore` as before.

I keep the existing `viewModels`/`createViewModelLazy` calls rather than switching to Koin's delegate helpers. Those could change which store owner gets used and break sharing. The factory and scope call are internal Koin API, so each touched file needs `@file:OptIn(KoinInternalApi::class)`. Other files still using the old helpers need the same treatment. Tests should check that each ViewModel resolves, that parameters reach constructors, and that instances shared through `ownerProducer` stay shared.